Building the config message through its builder goes wrong today. The builder for it is still typed on and seeded from a different `Config` type. A builder obtained from the config message should start from that message's own default instance so callers get a builder for the right message.

Today `ConfigBuilder` extends `MessageBuilder<Config, ConfigBuilder>`. Both of its constructors call super with `Config.getDefaultInstance()`: the no-argument one and the one taking a `BuilderTag`, whose tag is ignored. The message class the builder is meant to serve is `ConfigMessage`. So the builder's type parameter and its starting default both point at the wrong message. Anything checking the builder's `defaultInstance` against the message that created it sees a mismatch.

The simplest fix is to retarget the builder rather than adapt `Config` into `ConfigMessage`. That means switching the type parameter to `ConfigMessage` and seeding both constructors from `ConfigMessage.getDefaultInstance()`. Missing either constructor would leave one path still wrong. The Javadoc should name the right type too. Callers that relied on `ConfigBuilder` producing a `Config` still need a look, and so does whether `Config` is used anywhere else. A test should take `ConfigMessage.getDefaultInstance().createBuilder()`, cast it to `ConfigBuilder`, and assert that its `defaultInstance` is the same object as that default.